The click handlers on the travelling roaming screens are private in both the activity and the fragment. Code outside those classes, even in the same package, cannot call them directly. That makes the country picker, the Hala/Shahry toggle, the subscribe button and the partner-rates dialogs hard to exercise without driving real views. These handlers should be callable from within the package in both screens, without widening access beyond that. What each handler does on screen must stay exactly as it is today.

Today `TravellingActivity` declares `onACTVCountriesClicked`, `onShahryClicked`, `onHalaClicked`, `onIvArrowClicked`, `onSubscribeBtnClicked`, `onViewPartnersOoredooPassport` and `onViewNonPartnersOoredooPassport` as private. `TravellingFragment` has private `onACTVCountriesClicked`, `onShahryClicked`, `onHalaClicked` and `onSubscribeBtnClicked`. These are probably wired to their views from inside each class, so nothing else in the package can reach them. The need is access for same-package code, most likely tests or a binding helper, not a change in behaviour.

I am dropping `private` and leaving the methods package-private. Making them public would expose UI internals to the whole app. Reflection would be brittle against renames. Calling `performClick` on the views would need a fully inflated layout and real listeners. Package-private is the narrowest change that works. The method bodies stay untouched, and so do the comments about clearing `actvCountries` to reset the filter and about the order of `finish()` and the static flags. The fragment may have other handlers, such as its own partner-dialog handlers, that are still private. I should check those so the two screens stay consistent.

Tests should pin down the following:
- `onACTVCountriesClicked` empties the text and then shows the drop-down.
- `onIvArrowClicked` only shows the drop-down and leaves the text alone.
- `onHalaClicked` and `onShahryClicked` set `llHala`'s selected and pressed state to true and to false respectively.
- The partner and non-partner handlers show `StandardRoamingRatesDialogFragment` under the tag "tag".
- In the activity, `onSubscribeBtnClicked` calls `finish()` and then starts `TopUpActivity`.
- In the fragment, `onSubscribeBtnClicked` adds a transaction to the back stack rather than replacing.